Several names in the game canvas describe the wrong thing, which makes the drawing and touch code hard to follow. The number-drawing routine takes its horizontal position in a parameter called `width`, which shadows the screen width field. The touch test names its box half-sizes as radii. The method that moves from the logo screen to the splash screen has a vague name. The help image and some one-letter locals are unclear too. I want names that say what each value is, with behaviour exactly as it is today, so the code reads the same way as the sibling canvas classes.

Today `drawNumber` takes `(Graphics g, int number, int width, int y)` and uses `width` as the x origin for each glyph it cuts from `fontStrip`. The canvas also has its own `width` field, which `paint` uses everywhere. Inside `drawNumber` the parameter hides that field. Anyone reading `width + k * fontStrip.getWidth() / 11` could take it for the screen width. Calling the parameter `x` matches what the value is and ends the shadowing. The glyph arithmetic itself stays as it is.

`isTouching` has the same kind of problem. Its parameters are `ax, ay, radiusA, radiusB, bx, by, radiusSum`, which reads like a circle test. The body and its comment say it is a box test. The first pair is the button centre, the next two are half extents on each axis, and the second point is the touch. I will rename them to `x, y, halfWidth, halfHeight, touchX, touchY, margin`. The comment already says the last parameter is ignored and a fixed 2.0F margin is used. I am keeping that behaviour. The new name `margin` only says what the argument was meant to be, and the comment stays true. The order of the arguments does not change, so callers that pass them by position need no edits.

`continueNextStep` is called from the run loop when `screenState == 0`, after a 50 ms sleep. It sets `screenState = 9` and `introStep = 0`, so it moves from the logo to the splash screen. `showSplash` says that directly. I need to confirm it is the only caller. Since the method is private, that check stays inside this class. `helpBackground` holds "help.jpg", which case 3 draws centred over the current background. It is the help content, not a background, so `helpScreen` fits better. The field might not be private. Before renaming it I should search the project for any other reference to it.

In `paint`, cases 4 and 8 compute a centring offset into locals named `s` and `l`. I will call them `highScoreWidth` and `scoreWidth`. Those are the names the sibling canvas uses for the same calculation, so the classes will read alike. I am also dropping the extra parentheses around the `length()` call. Java evaluates multiplication and division left to right either way, so the multiplication still happens before the integer division and the result stays the same. The `loadImage` parameter becomes `name`, which is a cosmetic change.

I thought about going further, for example using the `margin` argument inside `isTouching`. That would change hit areas wherever a caller passes something other than 2, so it does not belong in a rename. The screen numbers in `switch (screenState)` could become named constants as well. That touches every branch and is a separate piece of work.

Nothing should behave differently, so tests should pin down behaviour that must survive the rename. For `isTouching`, a centre of (100, 60) with a half width of 40 should accept a touch at x = 142 and reject one at x = 143, and the y axis should follow the same rule. That also shows the last argument has no effect. For the run loop, starting in state 0 should end with `screenState` 9 and `introStep` 0. For `drawNumber`, the drawn glyphs should start at the `x` passed in. In a quick check of the high score and game over screens, the numbers should sit where they do now.